The Jogadores screen locks itself to portrait by passing a bare magic number, which is only explained in a comment. Its view-lookup cache also boxes ids by hand and keeps a redundant temporary. I want this activity cleaned up to read like ordinary Android code, matching the Principal screen, with no change in behaviour.

In onCreate, Jogadores calls setRequestedOrientation(1), and a comment is the only thing saying that 1 means portrait. ActivityInfo already defines that value as SCREEN_ORIENTATION_PORTRAIT. Using the named constant removes the need for the comment and the risk of it drifting out of date. That means importing android.content.pm.ActivityInfo. Principal has the same literal and comment, so I'm changing it the same way to keep the two screens consistent.

The view cache method reads into a variable named cached, copies it into view, and then tests cached for null. It also wraps id in Integer.valueOf for both get and put. Autoboxing gives the same Integer keys, so I can drop the explicit boxing and the extra variable and check view directly. The cast on the get stays, because viewCache is a raw HashMap. Nothing here should change at runtime. A check would confirm that the activity stays portrait and that repeated lookups of the same id return the cached view.